Key handling in the menu screen compares key codes against raw numbers such as 48–57, 49, 50 and 51. This makes it hard to tell which phone keys are meant. The same keypad digits should be named by the standard MIDP key constants instead, so readers can see at a glance what each check does. Menu behaviour must stay exactly as it is now.

Right now MenuScreen.handleKey tests the digit range with keyCode between 48 and 57. It forces the returned code to 1 for those keys, while the cursor still moves. It then checks -3, -4, 49, 50 and 51 to decide whether to reapply the volume, and it raises the level for -4 or 49. In MIDP these numbers are the keypad codes, Canvas.KEY_NUM0 through KEY_NUM9 with KEY_NUM1 at 49. So I can swap in Canvas.KEY_NUM0, KEY_NUM9, KEY_NUM1, KEY_NUM2 and KEY_NUM3 with identical values, which needs an import of javax.microedition.lcdui.Canvas. The negative codes -3 and -4 are left as they are. They are device-specific soft and direction codes, and MIDP has no portable constant for them.

The same cleanup belongs in the other key-handling classes, such as MenuSelector, KeyInputTracker and GameScene, so the whole project reads the same way. MenuSelector's `key - 49` index arithmetic becomes `key - Canvas.KEY_NUM1`, which gives the same result. The known quirk stays: keys 50 and 51 still reapply the volume without changing it. This is only about readability, not behaviour. A test should pin down that each digit key still returns 1, and that the volume changes exactly as before for -3, -4 and 49–51.